When a record store cannot be opened, the record store helper does not report that cleanly. Its cleanup code calls close on a store that was never opened, so the caller probably sees a NullPointerException instead of the real error. Some failures while saving also leave the store open. Callers need the real record store error, and stores should be released on failure.

In RecordStoreUtil, the cleanup path I'm looking at, probably the one used by loadBytes, calls recordStore.closeRecordStore() without checking whether openRecordStore ever returned a store. If the open itself throws, recordStore is still null. The cleanup then probably throws a NullPointerException that hides the original exception. The fix is to guard that close with a null check. On the save side, the RecordStoreFullException handler rethrows without closing the store, so it stays open. Any other RecordStoreException falls through the specific handlers with no cleanup at all. I'll close the store, when it is non-null, in the full-store handler. I'll also add a final catch for the general RecordStoreException that closes and rethrows the same exception unchanged. It has to come after the more specific catches, or they would be unreachable and the code would not compile.

For the test, I want loadBytes on a store that can't be opened to fail with RecordStoreNotFoundException itself. I'll get the emulator through MIDletBridge, cast it to Common, and install a MemoryRecordStoreManager whose openRecordStore always throws. Then I assert that loadBytes("r") throws exactly that exception, and fail() if it returns.